The splash screen no longer compiles against the updated shared core libraries. The authentication callback now receives a typed response, and event-bus registration is done through an extension on the activity. The screen must build and keep routing after login as before.

The splash activity's `Authentication.configure` callback declares its parameter as a bare `Resp`. The library now expects a generic response carrying an `AccessToken`, so I give the lambda parameter the type `Resp<AccessToken>` and import `AccessToken`. The body stays as it is: it logs the response, runs the optional `action`, then routes. Its comment says success with null data still falls through, which the typed data makes easier to rely on.

The `init` block calls `bindEventBus(this)`. The helper is now an extension on the receiver, so it becomes `bindEventBus()`. Registration still happens at construction, before `onCreate`, which the `@Subscribe` handlers depend on. The other activities in the add-device flow get the same switch. A test should confirm the splash screen still subscribes before `onCreate` and that `action` runs before routing.